Sharing a checklist as a CSV fails when the checklist's address contains a slash. The file path then points into a folder that doesn't exist, and the user gets no feedback at all. Sharing should work for such addresses, and a failed share should tell the user it didn't work.

In CheckList the share handler builds the CSV name straight from locationPojo.getAddress() plus ".csv" and puts it under the external storage directory. An address with a separator in it, such as "Lane 3/4", turns the name into a nested path. Writing there fails, probably because the intermediate folder is missing. The exception lands in the catch, which only calls printStackTrace, so nothing visible happens. I'll replace File.separator with "_" in the address before adding the extension. That keeps the current rule that checklists sharing an address write to the same file. Creating the missing directories instead would scatter files in odd places.

The catch should still handle other failures, so it also shows a short Toast, "Could not share the file". The same message is going into the LifeListActivity share catch, which keeps the wording consistent. A test should check that an address with a slash produces a file directly in the base directory with "_" in its name, and that a forced failure shows the toast.